The BusinessModel and ClientModel classes expose public fields with snake_case names such as business_id, client_billing_address1 and invoice_id, unlike the usual Java naming in the rest of the code. One field is also misspelled as buisness_name, so every caller has to repeat the typo. Rename the public fields of both models to conventional camelCase and correct the spelling. Stored data, table columns, bind order and the toString output must stay exactly as they are, so existing databases and logs are unaffected.

EntityStatement reads the model fields directly when it binds values to SQLite statements. In the branch that binds only the key, case 1 binds a BusinessModel's business_id at index 1 and case 2 binds a ClientModel's client_id. In the update branch, the BusinessModel case binds the id, logo blob, name, gmail, phone, address and website at indices 1 to 7, invoice_id at 8, and the id again at 9 for the WHERE clause. The ClientModel case binds client_id at 1, eight text fields at 2 to 9, invoice_id at 10, and client_id again at 11. Nullable text and the logo fall back to bindNull.

Nothing here is functionally broken. The problem is only the names: the fields do not follow Java convention, and buisness_name spreads its typo to every reader. Because the fields are public and accessed directly, renaming them in the model classes breaks compilation everywhere they are used. That is useful, because the compiler then lists every site I have to update.

I am keeping this a pure rename. The binding code in both EntityStatement and AppDao will refer to the new field names, but the index and the null handling for each value stay the same. I could add getters, or keep the old fields as aliases next to the new ones. Aliases are a poor fit because most fields are mutable: the logo and the text fields can be reassigned, so two copies could drift apart. Getters would be a larger change in style than this task calls for. Constructor parameter names stay snake_case, and so do the strings passed to Intrinsics.checkNotNullParameter, because those strings have to match the parameter names. The toString labels, including the misspelled "buisness_name=", also stay as they are, so log output does not change.

The local variables in the update binder, such as buisness_name and client_billing_address1, keep their current names. They are local to the method, so renaming them would only add noise. The id has to be read twice, once for the SET clause and once for WHERE, and both reads must now use the same renamed field, businessId or clientId. Otherwise the row key could change. Since clientId, businessId and invoiceId stay final, that risk is small, but I will still check both positions.

Beyond EntityStatement, AppDao's insert binders for case 2 and case 3 use the same fields and need the same rename. The toString methods of the models also read them. Other readers probably exist, such as cursor-to-model mapping, UI code or export code, and each needs a look. The compile errors will find them. Column names in the SQL strings are not field names and must not be touched.

A test should bind a BusinessModel and a ClientModel through the update adapter and assert the value at every index. For the business update that means the id at 1 and 9 and invoiceId at 8; for the client update, the id at 1 and 11 and invoiceId at 10. It should also cover the null paths for the text fields and the logo, and check that the delete adapter binds the id at index 1. An insert-then-update round trip against an in-memory database would show the row is found and stored with unchanged column values. Another check should confirm the toString output is byte-for-byte the same as before.